Several public methods in ProfileCvRepository2 carry numeric suffixes: getProfile4, getForeignLanguages3, updateProfile4 and applyJob2. The numbers say nothing about behaviour. They make callers guess which variant to use, and the names do not match the plain names already used elsewhere, such as the ApiService calls updateProfile and applyJob. These methods should have clean names with the suffix dropped, and their behaviour should stay exactly the same. Other repositories and view models in the app need the same cleanup, so the naming is consistent across the codebase.

In ProfileCvRepository2, getProfile4 returns the nullable profile field and getForeignLanguages3 returns the foreignLanguages list. updateProfile4 builds an ApiService from ApiBuilder with the token and calls apiService.updateProfile with a ProfileRequest wrapping the update. applyJob2 calls apiService.applyJob with jobId and answers, where the answers string is documented as JSON such as buildAnswersJson produces. Both request methods subscribe on Schedulers.io, observe on the Android main thread and subscribe the given observer. Only the suffixes are the problem. They carry no meaning, and every method here is the only one of its kind in this class.

I am renaming them to getProfile, getForeignLanguages, updateProfile and applyJob. Signatures, annotations and bodies stay the same. I am not adding forwarding aliases under the old names. Keeping both names would leave the confusing variants callable and defeat the cleanup. It is better that every stale call site fails to compile. The same pattern is being applied in ProfileRepository2, DesirePositionRepository, JobRepository, JobsViewModel, CompanyFollowHelper, CompanyRepository, AccountRepository and ChatRoomHelper. In JobRepository and JobsViewModel, markJob becomes hideJob, because the mark type there is fixed to "hidden".

Every caller of the old names needs updating. Kotlin callers that use property syntax, such as profile4 or foreignLanguages3, probably need checking too, since the getters map to properties. Any reflection or string-based lookup still needs a look. A test should check that updateProfile and applyJob still send the same ApiService requests with the same arguments, and that getProfile can still return null.